The callback that fires after a leave-message form is successfully sent is called onDisconnected. Nothing disconnects, so the name misleads anyone reading the fragment or presenter. The callback should be named for what actually happens, a successful submission, with comments and the presenter's typo-ridden parameter names cleaned up too.

Right now UploadPresenter sends the leave message through ChatClient.sendMessage. On onMessageSuccess it calls view.onDisconnected(), and LeaveMessageFragment reacts by hiding contentLayout, clearing the activity title and inflating the leave-tip stub. That is a "form submitted" reaction. The onDisconnected name and the fragment's comments ("shown while disconnected", "later disconnects") describe a connection state that never comes into play. I'll rename the interface method to onSubmitted and update the presenter call, the fragment override and the comments to match. The behaviour stays the same: the ViewStub still inflates only once, and later calls reuse the cached descriptionView.

While I'm in the presenter, I'll rename message1 to failedMessage and sentMessage, and leaveMssage to leaveMessage. These are local names only. Any other implementer of ConnectionEvents probably also overrides onDisconnected and would stop compiling, so I need to search the project for those. A test should check that a successful send hides the form and shows the tip, and that a second submit doesn't inflate the stub again.